The tutorial and play screens name their labels and buttons after things they don't show. The "HOW TO PLAY" title in the tutorial screens is held in a field called txtGoldHeader. The tutorial's skip button is held in mHint, even though it loads the skip image and sits above the "skip" label. In the play screens, the "STAGE" label and the stage number are called txtGoldHeader and txtGold. Please rename these so each name says what it holds. Screen behaviour should not change. Correct names matter because the names now point readers and reviewers toward gold and hint logic that isn't there.

In this tutorial screen, txtGoldHeader is a Label with the text "HOW TO PLAY". It is centred horizontally, coloured black, and placed three of its own heights below the top of the stage. Three other things use it: txtContent is positioned relative to its Y, it is added to the stage, and the touch-down check uses its height. That check sets mCheckTouch only when the touch Y is above vY0 minus 100 and below the stage height minus the header height minus 50. Nothing about gold appears in the code that uses it. mHint is built from images/tutorial/tutorial_bt_skip.png. Its touch-down listener pulses it to 1.2× scale and back, and txtSkip is positioned under it. So in this screen it is a skip button, not a hint.

The names probably came over from the play screens, which have a real mHint alongside a hint counter, and a header label that was also called txtGoldHeader. Copied that way, the tutorial ends up with fields that suggest gold and hint features it doesn't have. The class also still declares a txtHintCount of type CmRepeatLableItem. I'll leave that declaration alone, because whether it is actually used in this class still needs a look before I touch it.

I'll rename txtGoldHeader to txtHeader and mHint to mSkip here. I considered the alternative of extracting a shared tutorial base class, since FillTutorialScreen has the same fields and an almost identical layout. That is a bigger structural change with layout risk: the two screens use different colours and offsets, for example three header heights here versus two in the fill screen. A pure rename keeps the scope narrow and leaves behaviour exactly as it is. The same reasoning covers ConnectPlayScreen and FillPlayScreen. There txtGoldHeader holds "STAGE" and txtGold holds getTextStage(vCurrentStage), so txtStageHeader and txtStage are the honest names. In the play screens mHint really is the hint button, so it stays as it is.

The rename has to be complete within each file. In this class that means the declaration, the construction and styling block, the txtContent position that reads the header's Y, the txtSkip position that reads the button's Y, the addActor calls, the listener's addAction target, and the touch-band condition. These are all private fields, so probably nothing outside the class refers to them. The compiler will confirm that. Other files in the set need the matching edits, and those should be checked the same way.

The one real edge case is a missed reference. The anonymous InputListener refers to the button field directly, and the touch-band condition sits inside a separate handler. Both are easy to overlook. After the rename, a stray old name would fail to compile rather than misbehave silently, which makes this a low-risk change. I also need to keep the text, font scales, colours, positions and action timings byte-for-byte identical, so the rename doesn't turn into a layout edit.

Testing mostly means confirming nothing moved. The project must compile with no remaining references to txtGoldHeader, txtGold, or a tutorial-side mHint. If there is a UI or screenshot check, it should show the header at the same spot, the skip button pulsing on press, and the skip label still under it. Drags that start inside the band bounded by vY0 minus 100 and the header-derived upper limit should still register, and drags outside it should still be ignored.